The activities still wrap every findViewById result in an explicit cast, like (RecyclerView) or (ImageView), even though the call is generic and infers the type. This clutters the code and raises lint warnings. I want these redundant casts gone everywhere, with no change in behaviour.

In KeShouTimeActivity the popup setup inflates pop_date into a ViewGroup and then casts the results of extView.findViewById for rv and rl_dh to RecyclerView and RelativeLayout. Inside customLayout it casts iv_cancel to ImageView, while tv_finish on the line just above already relies on inference. Since findViewById is generic and returns T extends View, the assigned type drives the inference and the casts do nothing except add noise. Removing them keeps the same runtime checks, because the implicit cast at assignment still fails the same way on a mismatched view.

I keep the (ViewGroup) cast on LayoutInflater.inflate because inflate returns a plain View and is not generic. The same cleanup probably needs to go across the other activities too, including the field assignments in their initView methods. No new test is needed. A build that compiles and the popups still opening correctly are enough to confirm nothing changed.